Several activities still carry placeholder parameter and local names such as p_extension, arg0, arg1, t1 and t2. They say nothing about what the values are, which makes the icon lookup, the file-sort comparator and the click handlers harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In this activity, getFileIcon switches on a string parameter named p_extension. It starts from the text icon and picks a specific drawable for known extensions such as "pdf". The anonymous Comparator used in Arrays.sort takes arg0 and arg1, casts them to File, and builds keys t1 and t2. When sort_opt is 0 the keys are file names; when it is 1 they are lastModified values turned into strings. The comparator returns t1.compareTo(t2). I want to rename these to fileExtension, lhs/rhs and key1/key2. These are pure local renames inside each method, so callers are untouched.

I am deliberately not fixing the odd parts here. The comparator compares timestamps as strings and leaves a bare f1.isDirectory() call whose result is unused. The switch also throws on a null extension, as the Javadoc already says. Changing any of that would alter behaviour and belongs in its own change. The other activities get the same treatment: their click listener parameters become dialog/which or v. The existing behaviour of icon choice and sort order should stay the same, so a build and a quick run of the list screens should be enough.